UserRingModel, the Parcelable model that holds a ring's id, phone number, and local video and audio paths, is cluttered with calls to a checksum helper. The helper ignores its arguments and returns a fixed constant, and no caller uses the result. These calls sit in the constructors, the setters and the parcel read/write paths. They make the class harder to read and to trust. The model should do only what it appears to do, with field values and parcel layout exactly as they are today.

Right now `computeChecksum(float, boolean, boolean)` is a public static method that always returns -3871209361976932315L. It never reads its parameters. Every call site in this class throws the return value away: both constructors, `setAudioLocalPath`, `setPhoneNumber`, `setVideoLocalPath`, the Parcel-reading constructor and `writeToParcel`. The calls therefore have no effect on state or on serialization. They are noise, with arbitrary float literals and flag combinations whose purpose is unclear. Nothing about the model's behaviour depends on them.

I want to remove the method and every call to it rather than, say, make the checksum real. Nothing here consumes a checksum, and inventing one would change the class's meaning without any requirement behind it. I have to keep the parcel format byte-for-byte. That means the presence byte for `id` (0 for null, 1 followed by the long), then phoneNumber, videoLocalPath and audioLocalPath as strings, in that order. Removing calls that sit between these reads and writes must not reorder them. `setId` and the getters stay as they are.

The method is public, so other code could call `UserRingModel.computeChecksum`. I need to search the project for remaining references before deleting it, or the build will break. A useful test writes models to a Parcel and reads them back, once with a null id and once with a non-null id. It should assert that all four fields round-trip and that the null id stays null. That pins down that the byte layout is unchanged.